Several fields in the camera fragment have names that don't match what they hold. The view bound to R.id.ivFrames is called ivSticker, the AudioPlayer is called orientationHelper, and a saved path is called str. This makes the code misleading to read and maintain. Rename them to match what they are, with no change in behavior.

In CameraFrag the ImageView bound to R.id.ivFrames is declared as ivSticker. Because of that, the generated CameraFrag_ViewBinding assigns target.ivSticker, clears it in unbind, and its field-description strings say "field 'ivSticker'". I'm renaming the field to ivFrames so it matches its view id. The binding class has to follow: the findRequiredView message, the castView target and message, and the null-out in unbind all move to ivFrames. The ivFramesView local and the click listener stay as they are. If this binding class is regenerated by the annotation processor anyway, the rebuild gives the same result. Keeping it in step now stops a stale target.ivSticker reference from breaking compilation.

In the same pass I'm also renaming three names in CameraFrag. orientationHelper becomes audioPlayer, and str becomes path. The highlightTimerTab parameter that shadows the timemanual field becomes tv, so the field no longer needs this. I still need to check whether any other code refers to ivSticker or orientationHelper. There is no logic to test beyond confirming the build compiles and that tapping the frames button still fires onClick.